SubscriptionNavigator still imports ToastManager from com.solnorix.ui.toast, so it no longer builds now that the shared toast helper is used elsewhere in the plugin. It should use the same toast utility as the rest of the plugin, so the success message after adding a route subscription keeps working.

When adding a subscription succeeds, SubscriptionNavigator formats R.string.add_route_succeed with the from and to values. It shows that text through ToastManager.getInstance().show(...), which it imports from com.solnorix.ui.toast. Other files in this plugin are moving off ToastManager onto ToastHelper in com.solnorix.widget.toast: AppraiseActivity, EnsureLoadActivity and AmapMapRoutesActivity. This file also uses an older package path, so it is probably the odd one out. It will not compile against the updated toast library.

The fix is to switch the import and the one call site to ToastHelper. The rest of the success handler stays as it is: the String.format text, the SubscribeCountManager.addSubscription update and the callback. I am not adding a local wrapper, because the other files call ToastHelper directly. I still need to search the rest of the plugin for leftover ToastManager imports under either package. A test should check that a successful add still shows the formatted from/to message, records the subscription, and calls the callback.